In the version upgrade screen, both download paths (the Wi‑Fi path and the confirm-dialog path for non‑Wi‑Fi networks) copy filePath into a throwaway local before calling download. This redundant copy adds noise. Pass filePath directly, with no change in behaviour.

Inside the network check in VersionUpgradeActivity, two branches call download. The first runs when NetworkUtil.isWifi reports Wi‑Fi. The second runs in a dialog's click handler after dialog.dismiss(). Both declare a local String dl assigned from filePath, then call download(dl) inside a try/catch that prints the stack trace. The local is never reassigned or used anywhere else, so it is a plain alias. I'll call download(filePath) directly in both places and keep the try/catch and the dismiss order as they are.

One point to check: filePath is read from inside an anonymous listener, so it must be final or effectively final, or else a field. The old code already read it in that same scope to build dl, so dropping the alias changes neither when it is read nor what it captures. No other code needs to change. Behaviour is identical, so no new test is needed. A quick manual check that the download still starts from both branches is enough.